The view-setup code in the fragments is full of explicit casts on every findViewById lookup, such as a TextView cast on a result that is only ever used as a TextView. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings across the module. They should go, starting with the cobro/modify screen and then across the other fragments. Nothing about what the screens do should change. The point is cleaner code and a quieter lint report.

In CobroFragment's view setup, every lookup is written as an explicit cast on findViewById. This covers valorDiaAdicional, botonEnviar, spinnerTipoSolicitud, capitalRenovado, interes, valorAdicional, diasAdicional, fechaSolicitud and several locals such as titulo, valorCuota and cuotas. The SwipeRefreshLayout fetched from this.activity is cast the same way. Each cast names the same type as the field or local it is assigned to. findViewById in current framework and AndroidX APIs is declared generic, returning T extends View. So the compiler already infers the target type and the cast adds nothing but noise and a lint warning.

The fix is mechanical: drop the cast wherever the assignment target already fixes the type. I'm not switching to view binding or a helper. That would be a much larger refactor touching layouts and build config, and this task is only about removing redundancy. The runtime behaviour stays the same. With the generic signature, the unchecked conversion to T still produces a checked cast at the assignment site. A wrong view type would fail with a ClassCastException just as before, only at a slightly different point in the bytecode.

Edge cases are where inference has no target. The main one is a call chained directly on findViewById without an assignment, where T would become View and a TextView-only method would not resolve. In this block every lookup is assigned first, so that does not come up. I also have to keep declared types matching. The AutoCompleteTextView, EditText and SwipeRefreshLayout assignments only keep the same checked type without a cast if spinnerTipoSolicitud, fechaSolicitud and the local are declared with those types. The field declarations probably already are, but I should confirm before trusting the compiler. Null handling stays as it is: the swipeRefreshLayout null check remains because the activity may not host that layout. The stray new AutocompleteFilter.Builder().setTypeFilter(2) call is unrelated to this cleanup, and I'm leaving it alone.

The same pattern repeats in other fragments, including RegistrarPrestamoFragment, FichaFragment and ClienteDetalleOfflineFragment. Dialog lookups on dialogoActual.findViewById are generic in the same way. I'll sweep those files too so the lint warning goes away consistently. Any place where a cast still sits on a line-wrapped call can be handled as it comes up. I also need to check that the project's compileSdk is high enough for the generic signature. Otherwise removing the casts will not compile.

There is no new logic to test. The real checks are that the module compiles and that lint no longer reports redundant casts in these files. A quick smoke test that opens the modify screen would confirm the views still bind: fechaSolicitud should still react to touch, and the swipe refresh should still be disabled on this screen.